Several sign-in and sign-up screens spell out long fully qualified class names inline, such as the support ContextCompat, the Boxing picker classes and RxJava's Consumer. This makes the code noisy and hard to read. Tidy it to use ordinary imports and short names, with no behaviour change.

In SignInActivity the green span for "注册" is built with a fully qualified call, android.support.v4.content.ContextCompat.getColor(this, R.color.colorPrimary). Nothing else in the file needs the long form. The fix is simply to import ContextCompat and call it by its short name. The span logic stays exactly as it is. That covers the indexOf check on "注册", the -1 caveat noted in the comment, and SPAN_EXCLUSIVE_EXCLUSIVE. I'll keep the import with the other android.* imports.

The same cleanup applies in SignUpStep2Fragment: ContextCompat.checkSelfPermission, BoxingConfig, Boxing, BaseMedia and io.reactivex Consumer. Each gets an import and a short name. Before adding an import I should check that no short name clashes with a same-named class already imported in that file. Other screens probably have the same inline names and still need a look. This is a pure refactor, so there is nothing new to test. Compiling and quickly checking the coloured "注册" text and the picker flow is enough.